GetStationsFromLineUseCase still depends on the old app.map.mapper.StationMapper and on the merger's toDomainModel call. The other station use cases are moving to the domain-layer StationMapper and the merger's toStationComplete. This one should follow the same convention, so station mapping for a line's stops goes through one shared path and stays consistent.

Right now GetStationsFromLineUseCase imports StationMapper from app.map.mapper. It walks two collections, pririVik and lineStationsVos. For each entry it resolves a station, converts it to StationVo through stationMapper.convert, and hands the result with the line entry to stationMerger.toDomainModel. The sibling use cases (grouped-by-direction, relay, nearby, by-name) are switching to the com.dalsanex.rtm.domain.mapper.station.StationMapper, and grouped-by-direction and relay also to toStationComplete. Leaving this file on the old names would make it the odd one out, and it probably won't compile once the old ones go away.

So I swap the import and rename both merger calls. The convert(..., StationVo::class) calls stay as they are, because the domain mapper exposes convert too. It converts StationDb, and now SubsidiaryStation as well. What the second loop passes in is the output of stationNameLookup.format, and I'm not sure it's one of those types; anything else hits the NotImplementedError branch. That needs a check.

The first loop keeps its `?.let` on the merger result. The second adds the result straight to the list. Both keep their current null handling.

A test should pin down that stops from both sources still end up in stationCompleteList in the same order, built from the domain mapper's StationVo.